The message model class is still called Message2, an unclear name that has spread across adapters, journey and stop interfaces, tariff groups and search results. Everywhere should use the plain name Message, so the code reads clearly and new code stops copying the odd name.

In the message list adapter, pruneMessages takes a MutableList<Message2>. It loads the top-level list into a MessageLinker first, then walks each GroupMessage's child list, typed as MutableList<Message2>, to drop children that also appear at the top level. The logic is fine; the problem is only the type name. It is shared with MessageAdapterBase.items, the ItemProvider.provide return type, and the MessageSource getMessage overrides on Journey, Stop, Product, MatchingJourney, EmptyJourney, TariffGroup and the various adapters. Renaming just this file would not compile against those signatures, so every reference moves to Message in one pass, including the Java imports of app.talnolor.Message2.

I am not adding a typealias to keep the old name around. That would leave two names for one type. Behaviour must not change: the pruning order, the GroupMessage filter and the in-place mutation all stay as they are. Existing tests for pruneMessages should pass unchanged. It is probably worth checking that no leftover Message2 references remain anywhere, reflection or serialization included.